The cashier view model is imported from different packages in different screens, so the same class looks like two things. The rupiah helpers are named like conversions, though they return display text. I want one home for the cashier view model under the app's cashier package, and helper names that say they format. Screens must show the same amounts as today.

In this sales input screen, CashierViewModel comes from the bare viewmodel package. At least one other screen imports it from a cashier package instead. Amounts are shown through AppUtilsKt.toRupiahInt in two places. One is the callback that computes profit as totalSelling minus totalPurchase and fills tvTotalProfit and tvTotalPrice. The other is initAddMode, which sets both to the formatted value of 0 when the type is "Add". The class and helpers are fine. Their names and locations are the problem: scattered packages and "to" names that read like type conversions.

I'll move the view model into app.cashier.viewmodel and update every import. I'll rename the int and split helpers to format-prefixed names and update every caller directly. I won't keep the old names as aliases, because a second name for the same helper is the confusion I'm removing. The remaining callers across other activities, adapters and callbacks still need a look, so the old names don't survive anywhere. Output must not change. A test should pin the formatted text for zero, a positive value and a negative profit, before and after the rename.